The listener method `getMessageTypes()` on `MessageListener` returns a list of `Class` objects, yet its name says "types". Rename it so the contract states plainly that implementers return message classes. Listeners are matched by exact class, so the name should make that clear.

Today `MessageBus` asks each listener for `getMessageTypes()` in two places. The first is the delivery check, which walks the returned list and only counts an exact class match, so a subclass of a listened type is not delivered. The second is `validateListener`, which looks up an `onMessage` method for each returned class. The list holds `Class<? extends Message>` values, and matching is by exact class, not by type hierarchy. That makes "types" misleading, and `getMessageClasses` fits the behaviour better. I am only renaming the method. Both loops keep their logic, and the return type stays the same.

This changes the interface, so the `MessageListener` declaration has to change as well. Every implementing listener, and any test stubs, probably need their overrides renamed too, or they will no longer compile. I still need to search the project for other callers of the old name. Existing tests should keep passing unchanged apart from the rename. They should still show that exact-class delivery works, that subclasses are skipped, and that validation fails when a listener lacks a matching `onMessage` method.